The detection entry point is called `start2`, and the timeout timer methods are `startTimer2`/`stopTimer2`. The suffix means nothing and confuses callers, since the log lines already say `startTimer()` and `stopTimer()`. Callers should be able to use the plain names `start`, `startTimer` and `stopTimer` consistently everywhere.

Right now `DetectionService` declares `start2`, and `OnlineAliveDetector` implements it. That method stores the configuration and listener, calls `CallbackManager.notifyReady`, and kicks off `TimeoutDetectApiModel.startTimer2`. The timer pair is also called from `Camera1Manager` on release, from `CallbackManager.notifyFaceReady`, from the restart path in `OnlineAliveDetectorApi`, and from inside the timer's own timeout branch. Nothing uses the "2" suffix to tell two variants apart, and the LogTool messages already print the unsuffixed names. So this is a pure rename. I don't keep the old names as deprecated aliases, because that would leave two names for the same behaviour.

Every call site has to move together or the build breaks. That covers the interface, the implementation, the API wrapper, the camera manager, the callback manager, and the `stopTimer` call in the timer task. Comments that mention `start2` need updating too. I still need to search the rest of the project, any public SDK entry point and sample code, for remaining callers. Behaviour must not change, including the guard against starting the timer twice. A test only needs to confirm that it compiles and that the timeout still fires.